The avatar picker's action buttons under the emoji username do not reflect the module's model, and tapping them does nothing. The buttons should show what the current model says, and a tap should send that button's action to the module.

Right now, when a new model arrives and differs from the stored avatarPicker, the screen saves it and passes it only to binding.emojiUsername through updateAvatarPicker. binding.actionButtons is never fed anything from the model, so the buttons never update and nothing reaches the module when they are tapped. The fix belongs in that same change-check branch. There I bind binding.actionButtons to model.actionButtons and give it a callback that calls performAction(this, action). That keeps the buttons tied to the same equality guard as the username, so they rebind only when the model really changes. I also update the class comment so it says the model now drives the buttons and that taps go back to the module.

I still need to confirm that the action buttons view has a bind that takes the list and a click lambda. I also need to confirm that performAction exists and accepts the fragment together with the action, and that the model exposes actionButtons. Those probably change elsewhere. One edge case is an empty list, which should leave no buttons. Another is a model that is equal to the stored one, which should skip rebinding altogether. A test should check that a new model rebinds the buttons, and that tapping a button sends exactly that button's action to the module.